The cue-parsing path hands results to a project-local `ResultConsumer` type, not to media3's own consumer. That makes the WebVTT parser in `ChatCoordinator` awkward to plug into media3 subtitle handling. Parsers should deliver typed `CuesWithTiming` results through media3's standard consumer interface.

Right now `ChatCoordinator.parse` takes an untyped `mediautil.ResultConsumer` as its output. The bytes come from `data`: the sink is reset with a limit of `offset + length` and positioned at `offset`. The `CueParser` interface and `CueEmitter.emit` are moving to media3's `Consumer<CuesWithTiming>`, and `ListenerDispatcher` is switching from `results.ResultConsumer` to an alias of the media3 consumer too. So this override has to follow, or it will no longer override anything.

I'll import `androidx.media3.common.util.Consumer` under the alias `ResultConsumer`. That keeps the name readable in this large file and matches `ListenerDispatcher`. Because the interface is generic, the parameter becomes `ResultConsumer<androidx.media3.extractor.text.CuesWithTiming>`. The options parameter still says `CueOptions`, while the interface now uses `SubtitleParser.OutputOptions`. I still need to check whether `CueOptions` is an alias for that type here, or whether it needs the same treatment. A test should feed a small WebVTT payload inside a larger buffer and check that the consumer receives `CuesWithTiming` built only from the `offset..offset+length` range, and that a bad header still throws `IllegalArgumentException`.